In the calendar's "save event" platform list, tapping a platform row sometimes fires its action more than once. When the list scrolls or refreshes and a row view is rebound, the old click subscriptions stay alive next to the new one. A single tap should trigger the platform's click callback exactly once, however many times the row has been bound.

Right now `bind` subscribes to `root.clicks()` and adds that subscription to `disposables` each time it runs. Nothing removes it. Groupie rebinds items when views are recycled or when the adapter updates. Each rebind stacks one more live subscription on the view, so one tap calls `onClickListener` once per accumulated subscription. The comment saying every tap calls the listener, with no throttle, makes the duplicates easy to see. Where `disposables` is cleared in the wider lifecycle still needs a look, but it clearly isn't cleared per bind.

I'll keep a reference to the current click subscription in the item. Before subscribing again in `bind`, I remove the previous one from `disposables`, which also disposes it. I'll override `unbind` to do the same and null the reference before calling super, so a recycled view no longer holds a subscription that points at this item. I could clear the whole `disposables` instead, but that would also kill any other subscriptions that share the composite. Removing only this one is narrower. A test should bind the item twice to the same binding, or bind, unbind and bind again, then perform one click and assert the callback ran exactly once. After unbind alone, a click should not invoke it.